The unit pickers on the release screens select their mode with bare integers: 31 and 32 for area and amount on the land screens, and 28, 29 and 30 for time, start amount and end amount on the funds screen. These numbers have no names. They are repeated in click handlers, in branches and in comments, so readers have to guess what each one means, and a mistyped code would go unnoticed. The picker calls should use named, shared identifiers. What each picker shows and where it writes must stay exactly as it is.

In ReleaseLandInfoActivity, showSelectUnitDialog takes an int type. Only 31 switches the list to area_unit_type and the title to "请选择面积单位"; any other value gets the currency list. In the picker callback, 31 writes to mSetLangArea and 32 writes to mSetTransferPrice. The only caller here is the area unit click, which passes 31. The same literals appear in ReleaseBuyingLandActivity, and ReleaseFoundsInfoActivity uses 28–30 the same way. The numbers are magic values duplicated across screens, and the comments have to explain them.

ConstantsRelease is already imported and used for things like LAND_BUYING, so I'll name the codes there (SELECT_AREA_UNIT, SELECT_AMOUNT_UNIT, SELECT_TIME_UNIT, SELECT_START_AMOUNT_UNIT, SELECT_EDN_AMOUNT_UNIT) and not define private constants in each activity. An enum would be tidier, but it would change the method signatures and the switch form for no behavioural gain. The values must be compile-time int constants, or the case labels won't compile. They must also keep the old numbers, or at least stay distinct from each other, so no two switch cases collide. The comments and Javadoc get updated to use the names. The default branch and the fall-through to the currency list must behave as before: an unknown type still shows currency units and writes nothing. A test should check that the area type shows the area list and updates mSetLangArea, that the amount type updates mSetTransferPrice, and that any other value writes to neither.